When the user closes the classpath dialog with the window's title-bar close button, it does not go through the dialog's normal close path, unlike closing it through the dialog's own controls. Closing from the title bar should behave the same way.

ClasspathDlg's close(boolean) method is what the dialog uses to shut itself down: it saves lastBounds from getBounds(), detaches mouseListener from treePanel's tree, and calls dispose(). Closing from the window decoration skips all of that and falls through to JDialog's default close operation. So the remembered bounds are probably not updated, the listener stays attached, and whatever else close does with its boolean argument is skipped. I override processWindowEvent so that on WINDOW_CLOSING I call close(true) and then pass the event to super.

I chose this over a WindowListener because the override keeps the handling inside the class with no extra registration. I still need to check that true is the right argument for the title-bar case, probably the cancel-like meaning, and whether calling dispose inside close and then letting the default close operation run is harmless. A test should confirm that a WINDOW_CLOSING event updates lastBounds and removes the mouse listener.